Refresh modes across the fragments are set with bare integers: 2 means reload from the server and 0 means no refresh. Readers have to guess what these numbers mean, and the personal-album fragment's comment only explains "2" in passing. The refresh codes should read as named values everywhere they are set or posted, with no change in behaviour.

In the personal-album fragment, onRefreshActionEvent handles only TYPE_PERSONAL events. When an album is deleted or albumsBean is null, it sets mRefreshType=2 and logs that the list must be fetched again. The comment above that line has to spell out that 2 means a full reload. The same literal is used in the all-albums fragment, MPLAllListFragment, ShareMainFragment's setmRefreshType calls and V3GroupInfoFragment's RefreshPageEvent(2). NewMessageContentFragment uses 0. Because the meaning lives only in people's heads, each file repeats the magic number.

I'll use the shared RefreshType holder in com.cm.sjy.config: HTTP for 2 and NONE for 0. This file imports it and assigns RefreshType.HTTP, and the comment names the constant instead of the number. The constants must hold the same int values, since mRefreshType, setmRefreshType and the RefreshPageEvent constructor probably still take an int. That keeps existing comparisons elsewhere working. It also means any other place still comparing against literal 2 or 0 needs a look. A test should confirm that a delete event, or one with a null albumsBean, still results in a full HTTP reload.